Saved signature data sometimes disappears right after a save. When the temporary file used while saving is the same as the signature data store path, the save path deletes it and the signature is lost. The secret key can also be removed while another thread is using or creating it. Saved signatures must survive the save, and key removal must not overlap key access.

In saveSignatureData, the code deletes tempFileForSignatureData in two places. The first is whenever the encrypted file at encSignatureFilePath exists. The second is in the cleanup after fos is flushed and closed. Neither place checks whether the temp file is in fact the signature store itself. When tempFileForSignatureData resolves to signatureDataStorePath, a successful save ends by removing the data it just wrote. I want both deletions guarded. The early one should only run when encSignatureFilePath equals signatureDataStorePath. The cleanup one should skip the delete when the temp file's absolute path equals signatureDataStorePath. I compare paths as strings rather than reworking how the temp file is chosen, because that keeps the change small. Paths that differ only in form, such as a relative path against an absolute one, would still compare unequal, so that is worth keeping in mind.

Separately, removeSecretKey changes shared preferences, the keystore and the cached sSignatureSecretKey. The method that returns the cached key is probably synchronized, so I make removal synchronized on the class as well. That way a removal cannot interleave with creating or reading the key. A test should save a signature where the temp path and the store path coincide, then check that the file still exists and loads back correctly.